The end-on-pause trip state no longer fits the state machine around it. Its event handlers answer "no transition" with a shared sentinel rather than the state's own current state. Its onProcess hook expects a different listener type from the one the trip state machine now passes in. Its switch on the previous state uses labels that are not the drive states the machine actually produces.

I want pausing to end an active trip cleanly from each real source state. Entries that cannot legitimately lead here should still be reported as illegal. The other drive states are being brought onto the same model at the same time.

Today every handler in EndOnPauseState (onGps, onMotion, onRecognizedActivity, onString, update, onDriveDetectionMode) returns DetectionStates.NO_TRANSITION. The machine elsewhere reads state through context.state, so "stay where I am" should simply be context.state. onProcess takes a DriveStateContext, but TripStateMachine now builds its listener as a ThrottleGate and hands that to onProcess. The parameter type has to follow, while the first call, stateContext.onEvent(-1), stays as it is.

The bigger problem is the switch. It matches labels such as BEFORE_DRIVE, IN_DRIVE_BY_FENCE, INVALID_DRIVE, CANCELLED and the DEBUG_* values. The state machine actually moves through START, PARTIAL_TRIP, IN_DRIVE, MAYBE_IN_DRIVE, HIGH_POWER_READY_FOR_DRIVE, DRIVE_ENDING, TEARDOWN and so on. I am remapping by meaning rather than by name.

- START, END and TEARDOWN are the illegal sources.
- PARTIAL_TRIP takes the updateTripState step and then falls into the stop-and-save group.
- IN_DRIVE now joins that stop-and-save group, which ends with stopTripTimer and stopDetectors. Under the old labels it was treated as illegal, and that was wrong: pausing mid-drive is the main reason this state exists.
- MAYBE_IN_DRIVE keeps the false-detection path: it ends with "FalseDetection", stops the timer and detectors, and publishes null.
- HIGH_POWER_READY_FOR_DRIVE only stops detectors.

I am keeping the switch explicit rather than adding a default branch. That way any state left out simply does nothing, which matches how the sibling DriveEndingState lists only its illegal sources.

The same rename has to land in DriveEndingState and EndState, which also take the new gate type and return context.state. DriveEndingState additionally writes its end reasons through context.eventLog. The rest of the DriveState consumers probably need a look for leftover old labels.

Tests should enter this state from each source and check the effects:
- PARTIAL_TRIP calls updateTripState and then stops the timer and detectors.
- IN_DRIVE stops them without calling onIllegalTransition.
- MAYBE_IN_DRIVE ends the trip as "FalseDetection" and publishes null.
- HIGH_POWER_READY_FOR_DRIVE only stops detectors.
- START, END and TEARDOWN hit onIllegalTransition.
- Every event handler returns context.state.